The order screens still build their order-scoped dependency graph through the old OrderComponent2 builder, with its builder method names. Meanwhile the injection setup has moved to a generated Dagger order component in the internal DI package, which uses set-prefixed builder methods. The order activities should build their component the same way the rest of the app now does, so the project compiles against one consistent order component.

Right now LogOrderAct's initComponent calls OrderComponent2.builder() and chains applicationComponent, activityModule and orderModule. The OrderModule gets "01", the cityCode, lon and lat preferences, pageNo and 20. The comment there still holds: those preferences are read once, at build time. The order component now comes from DaggerOrderComponent in the internal.di.component package, and its builder methods are setAppComponent, setActivityModule and setOrderModule. So I switch the import and rename the calls, passing the same arguments in the same order. That leaves OrderModule's inputs alone. The field stays typed as OrderComponent.

I could keep a thin OrderComponent2 wrapper around the old names. But every other order activity (OrderDetailsAct, PreviewCarOrderAct, DeliverOrderDetailsAct, OrderHistoryAct, SeeEvaluateAct) moves to the same builder, so a shim would just keep two paths alive. onRightClick is only used through the method reference passed to setRightOnClickListener. I drop its private modifier to package-private, as in the sibling activities. It probably needs to be reachable from same-package code or tests. A test should check that tapping the right button still calls Navigator.openOrderHistory, and that the built component still hands out an OrderModule with the preference values read at build time.